The test suite has overlapping coverage, and shared UI test helpers are copied from one test class to the next. SettingsRearrangeTest drags the whitelist and places rearrange screens as well as the rules screen. That duplicates what the whitelist and places tests are meant to own. The drag helper is private, so those other tests cannot reuse it. Each feature's reordering should be checked in that feature's own test class, with one shared drag helper. A failure should then point at the right feature, and helpers should not drift apart as copies.

Today rulesWhitelistAndPlacesAreReorderedToo seeds two scenarios, two whitelist contacts and two locations. It then loops over itemType 3, 4 and 5, opens RearrangeActivity for each, drags row 1 onto row 0 and leaves through the home item. At the end it asserts the new order in the scenario, whitelist and locations tables. Three features share one test. A broken whitelist rearrange fails a test that looks like a settings or rules test. The drag helper, which presses the grabber and moves the row, is private, so the whitelist and places tests cannot use it without copying it.

My plan is to narrow this test to the rules case only: itemType 3, the two scenarios, and the check that "Night" now comes before "Work". I rename the test to rulesAreReorderedToo. drag becomes package-visible and static, so WhitelistTest and PlacesTest can import it the way the other test classes already import click, dialog and type from MainActivityTest. I add a short comment pointing to those two classes so nobody thinks the coverage was dropped. Those classes still need to gain the matching drag-and-assert tests, or the coverage really is lost. I keep the helper here instead of moving it to a shared utility class, because that matches how the other tests share helpers through static imports.

The drag itself stays the same: it idles the main looper, finds android.R.id.list and drags child "from" over child "to". Making it static is safe only if it uses just its parameters and no fields of the test instance, and I need to confirm that. The rules test should still prove that the order is saved to the database, not only shown on screen, and reading the scenario table in its stored order does that.